The form for adding one row to a table field misbehaves. Each column arrives carrying the rows already added in its content, so a fresh record does not start blank. It may even pass the required-field check without the user typing anything. On a long form, recycled rows show another item's text or date, and typing can write into items the row showed earlier. Tapping a select row whose category is missing crashes the screen. Each row should show and store only its own item's value, and a new record should start empty.

The beans come from the "json" extra parsed with Gson, and their content is left as it arrived. For a table column that content holds the rows added so far, so the new-record form starts with that text in every item. The required-field check probably counts it as filled. In InputHolder, each bind adds a fresh TextWatcher to etContent and never removes the old one. A recycled EditText then keeps writing into every bean it has been bound to. The EditText is also never set from the bean, so it shows the previous item's text. The select holder sets a title and hint but not tvHint's text, so a reused row keeps an old picked date. Its click handler switches on getFormItemCategory(), and switching on a null String throws.

I clear content on every parsed bean right after parsing. The list is ours, freshly built from the extra, so mutating it in place is fine. For the input row I keep the current watcher in a holder field. On bind I remove that watcher first, then set the bean's text, then attach the new watcher. That order keeps setText from writing into the old bean and from echoing into the new one. removeTextChangedListener with a null watcher on the first bind should be harmless. The select row sets its text from content on bind. For the switch, appending "" turns null into "null", which matches no case, so a missing category does nothing on click.

The test should build the activity with a column whose content holds existing rows, and confirm that saving still asks for required items. It should bind one holder of each kind to several items in turn and check that each shows and keeps only its own value. It should also click a select row with no category without crashing.